Today a double click or Enter on any row of the resources sidebar only opens or closes it as a folder. On a leaf such as a saved query, that does nothing useful. Users expect it to do what the row's context menu offers as its default action, for example Open on a saved query. Rows whose menu has no default action should keep opening and closing as before.

Right now the `onOpen` handler in `BaseTab` toggles `viewer.setExpandedState` on the selected node, and that is all it does. What a row can actually do lives in the subclass's `populateMenu(menu, node)`, which builds the context menu and marks one item as default through `setDefaultItem`. I want the open gesture to run that same default item, so the double-click behaviour and the menu never drift apart and subclasses don't need a second hook.

Reading the default back with `getDefaultItem` won't work on GTK, because its menus keep no default. So I'll populate a throwaway `Menu` subclass that records the item passed to `setDefaultItem`. That subclass needs an empty `checkSubclass`. If an item is recorded, I fire `SWT.Selection` on it with a fresh `Event`. Otherwise I fall back to the old expand/collapse. Either way the menu is disposed afterwards. One thing to watch: the item's listener probably runs before disposal, so anything it opens must not depend on the menu staying alive. The test should expand to a saved query, send `SWT.DefaultSelection` to the tree, and check that Open's effect appears. Without a licence, that effect is a shell whose title ends in "edition required".